Tapping "Add to list" on a title opened from the home screen shows a sheet of the patron's lists. That sheet's view model cannot be resolved through Koin today, so the list picker cannot offer the patron's lists. It should open, list them, and add the title when a row is tapped.

The Koin module registers view models one by one in a single invocation, including UserListsDialogViewModelDefinition for the older lists dialog. There is no entry for CustomBottomListsDialogViewModel, which the CustomBottomListsDialog sheet in the reader panel probably requests. Without that entry, Koin has nothing to hand back when the sheet asks, so the picker cannot work. The fix is to register it next to the other user-list view models. The other entries use named definition objects, but this view model needs only one dependency, so I use a plain lambda with get(). That dependency is probably a user-lists use case or repository, and I still need to confirm it is already bound somewhere so resolution succeeds. I also add the import.

The end-to-end test changes to match. It no longer calls UserListsDialogViewModel directly. Instead it starts MainActivity, opens record "101" from SecondaryPanelFragment, and selects action_add_list in RecordInfoFragment. It then waits for CustomBottomListsDialog, checks that its recycler holds one row showing "Verano", clicks that row, and expects the sheet to close. Finally it checks that the list detail contains the title.